The screens type their coroutine scope as `c5.d0_2` and start coroutines through `b1.r_2.N(scope, null, 0, task, 3)`. Neither name says what it does. The scope should be declared as the standard kotlinx `CoroutineScope`, and launches should use the standard launch call, so that readers can see what the code does.

In the note-detail screen, `show` stores the result of `EffectsKt.rememberCoroutineScope(composer)` in a local typed `d0_2`. The only reason the file imports `c5.d0_2` is to declare that local. The same type appears in the other screens, the Home lambdas and the notebook list content. There it is used for fields and constructor parameters, and the scope gets passed to `b1.r_2.N` with a trailing mask value of 3. That name hides the fact that this is a plain `kotlinx.coroutines.CoroutineScope` and that `N` is a launch with default arguments.

In this file I only swap the import and change the local's declared type to `CoroutineScope`. This file has no `N` call, so there is no launch to rewrite here. Elsewhere I replace `N(scope, null, 0, task, 3)` with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, spelling out the defaults that the mask implied. Every constructor that takes the scope has to change in the same pass so the types still line up. A compile check across all screens should catch any holdout still using `d0_2`.